The table renderers import theme colours under lower-case aliases, for example RoyalMaroon as royalMaroon and TextDark as textDark. The same colour therefore has two names across the codebase, which makes usages harder to search for and reads like local variables. Please use the theme colours under their declared names in these tables. Nothing should change visually.

In the Nava Thara chakra table, RoyalMaroon and TextDark are imported with lower-case aliases. The header background uses royalMaroon, as does the thara name cell, and the advice cell uses textDark. The ashtakavarga and bhavas tables do the same with EmeraldGreen, TempleGold, RoyalMaroon and TextDark. The aliases add no meaning. They only rename the constants, so a search for RoyalMaroon misses these call sites, and the camel-case form looks like a parameter or local. I'll drop the "as" clauses and reference the constants directly. I'm not adding a local val per colour or wrapping them in a theme object, because either would put back the indirection I'm removing.

The edit is purely syntactic. Each usage must switch to the capitalised name, or the file stops compiling. No import can be left behind while its alias reference is still in use. I need to check that nothing in these files already declares a local called RoyalMaroon or TextDark that would shadow the import. The graha and star cells pass no colour, and they stay as they are. Since behaviour is unchanged, a successful build plus a glance at the rendered tables is enough. If screenshot tests exist, they should probably still match exactly.